Several block and item classes fetch a block entity into a local variable only to type-check it once on the next line. The code also carries fully qualified names where a short name would do. Tidy these spots so they read more simply, with no change in behaviour.

In AerisStickItem's use-on handler, once the clicked block is confirmed to be an AirAnchorBlock, the code stores level.getBlockEntity(pos) in a local BlockEntity and then tests it with instanceof AirAnchorBlockEntity, returning FAIL if the test fails. That local is never used again in the lines I'm touching. Putting the call directly into the instanceof test drops the variable, and probably the BlockEntity import too, if nothing else in the file needs it. I still need to check that before removing the import. The null case is unchanged because instanceof is false for null, so a missing block entity still returns FAIL.

AirlockDoorBlock has the same pattern in its airtight check and in slideTicksAt, where the pattern variable door is still bound inline. Its rotate override should take the plain Rotation type, which means that file needs the matching import. This is a refactor only, so existing tests should pass unchanged. If I add a check, it should confirm the stick still returns PASS on non-anchor blocks and FAIL when the anchor has no block entity.